Login is unreliable. The LS login request carries login fields that never get values, and the handshake seed has no value either. Separately, stopping a worker thread right after starting it can leave its progress dialog on screen for good. Logins should carry the real device details, and a stop should always clear the dialog.

The LS request in NetworkClient is built from AppCore.loginHeader, loginInfo, loginOption and loginExtra. As far as I can tell, nothing assigns them, so the string conversion probably writes "null" into the packet. I will build it from values AppCore already holds (hType, imei, callNumber, osVersion) and drop the four fields rather than keep them as aliases. desSeed starts out null and probably ends up in the "11" handshake handling, so I will give it an empty default.

The stop path for a style-0 thread calls currentThread.progressDialog.dismiss() straight away. If the stop arrives before the thread has set up its looper and dialog, there is nothing to dismiss yet, and the dialog the thread shows later stays up. A stop-aware flag inside the thread would touch every thread type. Instead I will poll briefly, up to 200 steps of 10 ms, while currentThread.looper is null and the thread is still alive, then dismiss. The isAlive check keeps a thread that dies early from stalling the stop path for the full wait. Tests should cover login refusals and a refused handshake, and check that no dialog is left showing.